The scene provider still reaches the running container and its root scope through unclear names: it reads a field called `d` and then another `d`, and it casts to types whose purpose the code does not tell you. The rest of the DI code now uses named container, scope-registry and scope types, so this provider no longer matches them. It should get the current container, check that it has started, and hand out the root scope through those named types. The behaviour must stay the same, including the "KoinApplication has not been started" failure.

Today, cases 11 to 14 of `DefaultSceneProvider` read `y9.a_2.b` as an `a3.i_2` and throw `IllegalStateException("KoinApplication has not been started")` when it is null. Cases 11 and 13 then get the root scope through `((ha.a_2) config.d).d`. Case 11 wraps that scope in a `w9.a_2` with a provider on selector 13, and case 13 returns the scope directly. Case 7 loads `w4.b_2.a` into an unused local and returns null. None of these names says what the value is. The container that `start()` now stores into `y9.a_2.b` is a `DependencyContainer`. It holds a `ScopeRegistry` in `registry`, whose `rootScope` is a `DependencyScope`, so the old types and field names no longer line up.

I'll retype `config` as `DependencyContainer` and read `registry.rootScope`. I'm keeping the explicit `ScopeRegistry` cast: it is redundant, but harmless. The null check and its message stay exactly as they are, because callers probably depend on that failure before start-up. In case 7 the local points at `NavigationDispatcherLookup.LocalDispatcherOwner`, and the case still returns null.

Some other places still need a look. The declared type of `y9.a_2.b` must be `DependencyContainer`, and `w9.a_2`'s constructor must accept a `DependencyScope`.

A test should pin down three things:
- Before start, each of cases 11 to 14 throws with that exact message.
- After `DependencyContainer.start(...)`, case 13 returns the same instance as `registry.rootScope`, with id "_root_" and key `ScopeRegistry.ROOT_KEY`.
- The lazy value from case 11 resolves to that same scope.